Car type checks across the app compare `carTypeId` against the bare numbers 1 and 2. In maintenance, fines, the car chooser, the car edit screens and the `CarUI` model, a reader has to already know that 1 means an internal Welrotix car and 2 means an external one. That makes the rules for image URLs, eligibility, and clickable or editable rows harder to follow, and easy to get wrong when someone adds a check. I want every one of these checks to read as "internal" or "external" by name, with exactly the same behaviour as today.

In MaintenanceHomeViewModel the meaning of carTypeId is spread over several `when` blocks and comparisons. Type 1 goes to onGetWelrotixCarSelected and type 2 to onGetExternalCarSelected, both in the cached-service path and when a car is selected. carSelectedIsAbleToUseMaintenance accepts 1 or 2 under the "internal_external_car" condition and only 1 otherwise. onValidateCarImageUrl adds "?d=540x310" for type 1 and falls back to a dummy background index for type 2. None of this is wrong. The problem is that the numbers carry no meaning, and the same pair is repeated in other view models and composables.

I'll use named constants and not an enum. carTypeId is an Int in CarUI and CarItemMaintenance, and it probably comes straight from the backend, so an enum would mean changing mappers and serialized models. That is a wider and riskier change than this readability goal justifies. I'll use the shared CarType in the domain annotations package, holding INTERNAL and EXTERNAL as Int constants, so the comparisons and `when` branches stay as they are. The car chooser module uses a CarType that lives under its own uiModel package, which is probably there to avoid a dependency on the domain module. Whichever definition each file imports, both must hold the same values as today's literals.

The main edge case is that nothing else may change. The `when` blocks on carTypeId that pick the fetch in this file have no else branch, so any other type id still does nothing. In CarUI, identifier still falls through to null, and it is still computed once at construction. Constants in a `when` on an Int compile to the same comparisons, so I expect no behaviour change. Every call site has to move over at the same time: the maintenance view model, FinesViewModel, CarChooserWithExternalViewModel, the CarUI default and identifier, and the edit composables. I should also search the rest of the project for leftover `carTypeId == 1` or `== 2` checks. I'll leave the existing comments that say "type 1" or "type 2" alone, or update them to match.

Tests should pin the behaviour, not the refactor. An internal car should trigger the Welrotix fetch and an external car the external fetch. Eligibility should follow the condition type. Image URLs should get the size suffix only for internal cars, and an unknown type id should produce nothing.